When the player fires the same skill several times in quick succession, the overlapping skill effects do not all clear up cleanly, and the monster list is left off afterwards. Each cast should play out and disappear, leaving the monster count where it started.

The removal path in GameCanvas walks from monsterIndex up to monsterCount and, for each slot, decrements monsters[j + 1].slot while clearing and resetting monsters[j]. The guard, though, tests monsters[j].slot rather than the entry being shifted down. With one live effect this hardly matters. With several stacked effects, the check probably looks at the wrong element, so a later effect's slot is not adjusted, or is adjusted when it shouldn't be. One effect then lingers, or the count drifts. The fix is to guard on monsters[j + 1].slot, the element actually being modified, rather than reworking the loop.

The test should stand in front of a target and cast the skill on '9' three times. Each cast costs 25 energy, so I wait for energy to reach 75, 50 and 25 in turn. I drive keyPressed and keyReleased directly so each key is held until its cast registers. Then I wait for actor(14) to vanish and assert monsterCount equals its value before casting.